In the convolution filter, the kernel and the 3 by 3 pixel window are built through reflection, with casts and an extra import. That makes a simple filter harder to read than it should be. I want both arrays created in the ordinary way, with behaviour unchanged.

Right now the ConvolutionFilter constructor creates its kernel with Array.newInstance(double.class, new int[]{size, size}) and casts the result to double[][]. apply does the same for a 3 by 3 int pixel window. Both produce exactly the array that a plain multidimensional allocation gives, zero-filled. The reflective call adds an unchecked-looking cast, needs the java.lang.reflect.Array import, and suggests the dimensions are dynamic in a way that matters when they are not.

I'll replace each call with new double[size][size] and new int[3][3], then drop the now-unused import. The semantics are identical. The constructor still accepts any size, a size of zero still gives an empty kernel, and a negative size still throws NegativeArraySizeException just as before. The blank one-pixel border and the empty result for tiny images stay as they are. A quick test should confirm that filtering a small known bitmap gives the same pixels as before and that the kernel dimensions equal the requested size.